The login screen's field names make it hard to follow. The "get code" label is called `agren`, the entered verification code is held in a field named `string`, and the agreement toggle is `iv_select1`. The code entry view is stored in a field named `CodeInputView`, the same name as its class. The two panels are `verify` and `Captcha`. Anyone reading the phone-then-code flow has to keep checking what each name means. I want names in this activity that say what each piece is. The screen must behave exactly as it does now.

The activity runs a two-phase login. A phone panel is shown first. Once the number is valid and the agreement toggle is on, a code panel replaces it and a code is requested. The names it uses today hide that structure. The phone panel is `verify` and the code panel is `Captcha`. The button that requests a code and shows the "重新获取Ns" countdown is `agren`. The agreement switch is `iv_select1`. The six-character code typed by the user is kept in a field called `string`, which `login()` sends as the "code" property and which is also written under "code1111". In `initView`, the close button's layout params sit in a local called `flCurrentTemperatureLp`, which has nothing to do with temperature. The worst one is the field named `CodeInputView`, identical to its type. It compiles, but `CodeInputView.requestFocus()` reads like a static call on the class.

The fix is a rename inside this file only. The new names describe roles: `phonePanel` and `codePanel` for the two panels, `getCodeText` for the label, and `agreeSwitch` for the toggle. The code entry view becomes `codeInputView`, `string` becomes `verificationCode`, and the local becomes `closeParams`. I also want the class comment to name the panels by their new field names, so the doc and the code agree.

I could go further and rename the layout ids too, such as `R.id.agren`, `R.id.wwww`, `R.id.textView21`, `R.id.verify` and `R.id.Captcha`. They are just as unclear. But that means editing the layout XML and checking whether any other screen or resource refers to those ids. I'm keeping this to one file, so the `findViewById` calls keep their current ids and only the Java-side names change. The same goes for `phoneInput`, `phone`, `login` and `isSelect`. They are either already readable or would widen the scope, so I leave them.

Behaviour must not move at all, and a few things need care. The cooldown check in `onClick` still compares the label text to "获取验证码" exactly. The timer's `onTick` and `onFinish` still write to the same view, now through `getCodeText`, and `onTick` keeps its null check. The stored preference keys "code1111", "getChannel" and "first_channel_login" are data on users' devices and must stay byte-for-byte the same. I'm renaming only the variable that feeds them. The `isLoginCalled` guard and the six-character trigger in the text watcher stay as they are.

Once the field is `codeInputView`, every use of it has to follow. That includes the focus listener in `initView`, the three focus-request blocks in `code()`'s callbacks, and the watcher in `setListener`. If I miss one, the reference would bind to the class name and fail to compile, which at least makes misses loud. Every `verify`, `Captcha`, `agren` and `iv_select1` use must be caught as well. Since these are private fields, nothing outside the class should break, though a project-wide search for the old names is cheap and worth doing.

A test here should confirm that nothing changed rather than check anything new. Entering six characters should call `login` once, with the code in the "code" property. The same value should be saved under "code1111" when the first-channel flag is already false. The panels should swap on a valid number with the agreement on. Tapping the label during the countdown should still show the "不能频繁获取" toast.